The recycle-bin screen calls support-library and RecyclerView methods through short, meaningless names such as `a(true)`, `o()` and `G()`. These do not match the public API, so the code is hard to read and probably will not build against the real libraries. I want the screen to use the documented method names, with the same behaviour: an up button, and the next page loading when scrolling stops at the last item.

Right now `RecyclerActivity` turns on the action bar's up arrow with `getSupportActionBar().a(true)` and attaches its scroll listener with `recyclerView.a(...)`. Inside `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, it compares `layout.o()` against `layout.G() - 1` and then checks `scrolledDown` before calling `loadNextPage()`. Going by intent and by the comment, those calls are `setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. I will use those names directly rather than add wrappers or a compatibility layer, because the public API is what readers and the compiler expect.

The logic itself stays the same. The condition is still an exact equality with `getItemCount() - 1`, and the `scrolledDown` flag still keeps an upward scroll that ends at the bottom from loading anything. With an empty list, `getItemCount() - 1` is -1, which probably matches the "no visible item" result, so it is worth checking that `loadNextPage` copes with that. The other activities and `RenameAdapter` carry the same kind of names and need the same renaming. A test should confirm that the up button appears and that only a downward scroll stopping on the last item triggers a page load.